On the intelligent (scenes) screen, the scene-list reply can arrive after the manual and auto child fragments exist but before the pager has laid them out and given them views. Handling it then can crash the screen. Such early replies should be ignored without harm.

Today the onDateReturn callback from fetchSceneList only checks that manualFragment and autoFragment are non-null, since both are created in init. Being created is not the same as having a view, though. The children probably get their views only when the pager is first laid out, and the handler goes straight on to call manualFragment.closeRefrshView(), close the other child's spinner too, and then deliver the data. Those calls likely reach into each child's views, so a reply that lands in the gap between init and first layout probably hits an unset view. I also want to check whether a reply after the views are torn down falls into the same gap.

I am keeping the existing policy of dropping early replies and extending the guard so that each child must also have a non-null getView(). I am not queuing the data for later, because the fragment probably fetches again when it becomes visible. That needs a check. The guard covers both children because the handler touches both. A test should start the screen, deliver a reply before the pager lays out, and confirm there is no crash and that a later reply still fills both tabs.